The certification dialog carries extra state and checks that no longer pull their weight. It tracks an in-flight request with its own boolean, even though the submit button is already disabled while the request runs. It guards every use of the close button against null, though the dialog's layout is expected to always provide one. It also exposes a public query for force mode. I want the dialog trimmed back to its essential behaviour, with one clear mechanism against double submission and no defensive noise, so it is easier to read and maintain.

Right now `CertificationDialog` blocks repeat submissions in two ways. `submit()` returns early when `requesting` is true, and it also calls `submitButton.setEnabled(false)` before `HttpHelper.doPostAsync`. The `respond` callback then clears the flag and re-enables the button. A disabled button already stops further clicks from reaching `onClick`, so the flag duplicates that state and has to be kept in step with it by hand. I am keeping the enable/disable pair as the only guard and dropping the flag along with the assignments in `submit()` and in the callback. The empty-field checks and the parameters put into `params` stay as they are.

`closeButton` is looked up by resource id in the setup code and then null-checked before `setOnClickListener` and again in the force-mode method before `setVisibility(View.GONE)`. The dialog's layout should always include that view, so I am calling both methods directly. The trade-off is that a layout missing the close button would now fail loudly on setup instead of quietly leaving the dialog without a way to close. I think that is the better failure, but I still need to confirm that every layout this dialog can inflate defines the id.

`isForceMode()` is a public getter for `forceMode`. I am removing it, which means any caller elsewhere in the project has to be updated in the same change, and that still needs a look. The `forceMode` field itself stays, since the force-mode method still sets it. A test should check three things. The submit button is disabled while a request is pending and re-enabled once `respond` runs. A second tap during that window sends no second post. In force mode the close button is gone and the dialog cannot be cancelled.